The LetsGoDialog view injector, like the other dialog injectors, looks up its views using hard-coded numeric resource ids. If resources are regenerated and the ids shift, the lookups silently point at the wrong views or throw "required view not found" errors at runtime. The lookups should follow the dialog's layout ids by name, so they keep working whenever the resource table is rebuilt.

Right now the injector calls finder.findById with literal integers such as 2131558675 and 2131558677 for the title and countdown TextViews, and 2131558674 and 2131558676 for the views that carry the cancel and letsGo click handlers. Each lookup is required and throws IllegalStateException when it returns null. Those literals are only valid for one particular resource build. Once anything in the layouts or the id set changes, the numbers drift, and the dialog either fails on inflate or wires the wrong view. The fix is to import br.com.obberel.motoboy.R and reference R.id.lets_go_title, R.id.lest_go_countdown, R.id.lets_go_cancel_btn and R.id.lets_go_btn. "lest_go_countdown" looks like a typo, but it has to match the id the layout actually declares, so I keep that spelling and confirm it in the XML.

I am leaving the exception messages as they are, numbers included. They only matter in the failure path, and rewriting them is a separate cleanup. The same pattern runs through NotRegisteredDialog, LoadingDialog, LoginDialog, CheckPointStepsDialog and OrderNavigationActivity's CheckPointViewHolder, so all of them get the same treatment. Each one needs the R import, and for the injectors outside the dialogs package I still need to check that the import is present. A test should inflate LetsGoDialog and assert that both TextView fields are non-null and that clicking each button calls cancel or letsGo.